The services toggle in the seller section renders its "show more services" / "show less services" title through an opaque helper on a class called I_2, under the androidx.work package. This helper has nothing to do with WorkManager, and its name says nothing about what it does. The title should be produced from the HTML-formatted string resources through a clear, standard call, so the code reads plainly.

Right now ServicesToggleClickListener sets servicesView.titleText.text from I_2.p0(context.getString(...)). It does this in both branches: when expanding it uses show_less_services, and when collapsing it uses show_more_services. From the call site, p0 apparently turns an HTML string resource into styled text. I need to confirm that before I replace it. The name I_2 is unclear, and it is being dropped across the codebase. Other call sites are moving to CarsSnackBar for its messages and to explicit visibility loops for its view toggling. Here the obvious equivalent is androidx.core's HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That matches the behavior of the classic Html.fromHtml and works on every API level without version checks.

The swap touches only this listener. The I_2 import goes and HtmlCompat takes its place. Everything else stays as it is: the expand logic, the adapter's notifyDataSetChanged calls, and the fact that onShowAllServices fires only on expanding. A test should check that each toggle leaves the matching title with its markup rendered, and that the callback still runs only when the list expands.